In the joinGroup path of GroupClient, the local variable holding the inviter's MessageTypes.UserId is called inviter2. The name sits next to the inviter string and reads as a numbered copy, so it hides what the variable holds. It should get a descriptive name, with behaviour unchanged.

Right now, when the inviter string is not empty, the code builds a MessageTypes.UserId named inviter2. It sets uid from Long.valueOf(inviter) and appId from KwaiSignalManager.INSTANCE.getClientAppInfo().getAppId(), then assigns the object to request.inviter. Any exception is logged and turned into buildErrorData. The suffixed name only exists to avoid clashing with the inviter parameter. I'm renaming it to inviterId, which says it is the ID form of the inviter and stays distinct from the string. This fits the similar renames going on in nearby classes, such as obj to receipt and req2 to timedRequest.

The rename is purely local, inside the try block, so nothing outside this method needs to change. The empty-string guard, the parse, the appId lookup and the error handling all stay exactly as they are. No new test is needed. Existing joinGroup tests should pass as they are, including the case where a non-numeric inviter produces an error result.